The calendar list's header can misbehave because the adapter hands back the same header view holder every time the RecyclerView asks for a header. RecyclerView expects a fresh holder per creation request, and reusing one instance can leave the header detached, duplicated or out of sync. Separately, handling a failed action can crash when the action URI has no last path segment. Both should be fixed so the calendar screen stays stable.

Right now onCreateViewHolder for VIEW_TYPE_HEADER inflates calendar_header only once, while headerHolder is null, and returns that cached holder for every later header request. The comment says updateHeaderDate relies on that single instance. RecyclerView may ask for a new header holder while the old one is still attached, in the recycled pool, or animating out, and giving it back an instance it already holds breaks its bookkeeping. I'll always inflate a new CalendarViewHolder there. To keep updateHeaderDate pointing at a live header, I'll also assign headerHolder in onBindViewHolder's header case, so the field tracks the most recently created or bound holder. That is probably the one on screen. Going further, such as looking the header up by adapter position, seems unnecessary for now. A test should check that two header creation requests return distinct holders, and that updateHeaderDate affects the holder most recently bound.

In the action-error path, uri.getLastPathSegment() can return null, and calling equals on it would throw a NullPointerException. Flipping the comparison to "favorite".equals(...) handles null without changing the favorite case. A null-segment URI then simply falls through to the code after the check.